The card screen test carries its own copies of small helpers: waiting on the main looper until a condition holds, reading an interactor out of the app graph, tapping a view and following the screen it starts, and finding the toolbar's search field. The discount card test has the same copies, and other screen tests have similar ones. Any fix to one copy has to be repeated everywhere. The card screen test should use the single shared set of these helpers, with the same behaviour, so the screen tests stay consistent and short.

Today `CardScreensTest` defines four private helpers. `waitUntil` idles the main looper in 20 ms steps, up to 500 times, sleeping 10 ms between tries, and throws an `AssertionError` naming what it was waiting for. `graph` reads a named field of `AppComponent` through reflection, casts it to a `Provider`, and calls `get()`, because the graph exposes no accessor for the interactors. `clickTo` drains the activity's already-started intents, performs the click, settles, and calls `follow`. `toolbarSearch` walks the toolbar's view tree level by level and returns the first `EditText` it finds. `DiscountCardScreensTest` has the same code almost word for word.

The `StartScreens` object already holds what the start and lock tests share, and it now also serves the screen tests. It has public `waitUntil`, `clickTo` and `toolbarSearch` with the same bodies as the private copies. It also has a helper named `provided` for reading an interactor from the graph. That helper probably does the same reflective `Provider` read that `graph` does here, but I still need to check its body before I rely on it. So the job in this file is to delete the local definitions and import the shared ones. I am not changing what the tests do. The two tests that take a `CardsInteractor` switch from `graph("cardInteractorProvider")` to `provided("cardInteractorProvider")` and keep the same field name.

I could have left the local copies and only added the shared versions. That would keep the drift problem the task is about, and Kotlin would then resolve calls to the member function ahead of the imported one. That makes it easy to think the shared code is in use when it is not. Deleting the copies is the only way to be sure every screen test goes through one path.

The imports have to follow. `ViewGroup` was only used by the local toolbar walk, so it goes. `follow` was only used inside the local `clickTo`, so that import goes as well. `javax.inject.Provider` and `unnamed.AppComponent` only served `graph`, so both go. New imports come in for `clickTo`, `provided`, `toolbarSearch` and `waitUntil` from `StartScreens`. `settle` and `unlockToMain` are already imported. I have to check whether `Duration`, `EditText`, `View`, `shadowOf` and `getMainLooper` are still used elsewhere in this file before I touch them. `ComponentRegistry` stays imported, but I should check that it is still referenced once `graph` is gone. The discount card test needs the same treatment.

There is one edge case in the shared `toolbarSearch`. It still calls `first()`, so it throws if no `EditText` exists yet. The tests therefore still need to click the search menu item before calling it, as they do now. The shared `clickTo` drains `nextStartedActivity` on the activity passed in, as the local one did. That matters because earlier starts from the main screen would otherwise be followed instead of the new one.

For testing, the card tests themselves are the check. They should compile without the removed imports and pass unchanged. Flipping and copying a card, sharing, reordering, searching, opening details and confirming a delete must all behave as before. If `provided` reads the field differently from `graph`, `card1` and `card3` will fail at their first interactor call. That gives a clear signal, and it is the one part of this change whose behaviour I have not yet confirmed.